The notification-type screen misbehaves or crashes after Android recreates the fragment, for example after a configuration change or process death. The system rebuilds it through the no-argument path, so it no longer knows which notification type it was showing. Tapping a special-offer entry then fails because the selection listener was never set. The screen should keep its notification type across recreation, and picking a special offer without a listener should not crash.

Right now the notification type lives only in mNotificationType, and only the two custom constructors set it. When the framework restores the fragment it calls the default constructor reflectively, so the type from those constructors is gone. mListener is a lateinit that only the two-argument constructor assigns. Both special-offer paths call mListener.onOfferTypeSelectListener unconditionally: the one after the read request and the one in the click handler. So a restored instance, or one built with the single-argument constructor, throws when the user picks a special offer.

The usual fix for lost constructor state is to put it in the arguments Bundle, which the framework saves and restores. I plan to have both constructors store the type under a "notificationType" key with putSerializable. This relies on NotificationType being Serializable, which I still need to check. In onViewCreated I read it back before anything uses mNotificationType. A factory method would be cleaner, but existing callers use these constructors, and keeping them limits the change to one file. The listener is a callback object and cannot go in a Bundle, so I guard both call sites with ::mListener.isInitialized. popBackStack still runs either way, so the screen closes as it did before.

Tests should recreate the fragment, for example by rotating the device, and check that the type survives. They should also select a special offer on an instance with no listener and confirm there is no crash and the back stack pops. The reasoning here does not show whether other code reads mNotificationType before onViewCreated, so that still needs a look.